The view binding classes look up their child views through R.ViewIds constants. Android's generated resource class puts view IDs under R.id, so these lookups use names that do not exist there, and the bindings probably fail to compile. Every binding should use R.id so the layouts bind against the real resource IDs.

In PopUpIdFileCamBinding each required child view is found by setting id to a constant from R.ViewIds and calling ViewBindings.findChildViewById on rootView. If a view is missing, the code breaks out of the missingId block, and the failure is reported using whatever id was last assigned. The lookups cover idFileCamCancel, idFileCamText, idFromCamera, idFromFile and idFromGallery. idFileCamLayout is not looked up at all; it is just rootView cast to ConstraintLayout. The fault is only the container name. View IDs live in R.id, so R.ViewIds is the wrong place to get them from.

The fix is to swap R.ViewIds for R.id at each assignment and leave the ID names, lookup order and break logic as they are. That keeps the error message naming the first missing view. Adding an alias class named ViewIds would only hide the mismatch. The same swap is needed in the other bindings, such as ActivityOdiBinding, FragmentNewsBinding and PopUpSurveyClosedBinding, and I should search the project for any R.ViewIds still left. A test should inflate each layout and bind it. It should also check that removing a view makes the error name that view's ID.